The wash-return edit page still wires up its quantity field and its send-time picker through the app's older in-house helpers. The date helper and the input-binding helper used across the flow and wash screens are being replaced by shared common utilities, and the other input pages and adapters are moving to them as well. This page needs to follow, so the old helpers can eventually be dropped and date parsing, formatting and picker behaviour stay the same on every screen. What the user sees must not change: the number-only quantity entry, the date-time picker with its one-year range, and the saved time text.

Right now `bindData` binds the send-quantity row with `AdapterHelper.bindInputRow`. It passes the description view, the input, an initial value taken from `record.qty` (empty when zero), a consumer that parses the text into `record.qty`, and a clear action that resets it to 0. Then it forces `InputType.TYPE_CLASS_NUMBER`. The send-time click handler reads the current text, parses it with `SuperDateUtil.parseTime` using `Type.ALL`, and builds a picker with `SuperDateUtil.buildTimePicker` and a span of `SuperDateUtil.DAY_MILLIS*365`. On selection it formats the millis with `formatTime` and writes the result to `record.time` and the view, and the click handler shows the dialog on the support fragment manager.

The sibling adapters and the plate-car page are moving to `app.common.TextFieldBinder` and `app.common.DateUtils2`. I'll do the same mapping here. The row binder becomes `bindTextFieldWithConsumers`, keeping the same argument order: id, description view, label, input, hint, initial text, set consumer, clear consumer, handler. The date calls become `parseDate`, `createPicker`, `formatDate` and `ONE_DAY_MILLIS`. Some files use `buildTimePicker` and others use `createTimePicker`, and both map to `createPicker`, so the new API folds them into one. Using the shared utilities is better than editing the old helpers in place, because the goal is to converge on a single implementation. I'll swap the two imports and leave the `Type.ALL` arguments and the span expression as they are. I still need to confirm that `bindTextFieldWithConsumers` matches the old row binder's overload, because the adapters use `bindEditTextWithConsumers` for input-only binding.

Edge cases stay the same as today. Empty text still reaches `parseDate`, and a non-numeric entry still goes to `Integer.parseInt`. I won't change those behaviours here. A test should check three things: a chosen date is stored in `record.time` with the same format as before, the picker still limits itself to one year, and typing a quantity updates `record.qty` while clearing the field resets it to 0.